Two paths in the sign-in screen leave the navigation out of step. When a Facebook or Twitter sign-up is rejected because the chosen username is taken, the username form should stay on screen with what the user typed and the provider details. It should not be rebuilt or stacked again. Back from that form should return to the step it was opened from, Sign in or Sign up, not always Sign up. After a successful password reset, the screen should return exactly as Back would, so later Back presses land on the right steps.

When the server rejects a social login, the handler looks up the username form by USERNAME_SIGN_FRAGMENT_TAG and reuses it if found. It then always gives it a fresh bundle, pushes CREATE_ACCOUNT onto mTypeStack and replaces the container with it on a new back stack entry. The first rejection comes from the options screen. Later ones come from the form itself, when the username is taken. In that case the form found by tag is the one already showing. Calling setArguments on a fragment that is already added probably fails, and even if it did not, each retry would add another back stack entry and another mTypeStack item. The hardcoded CREATE_ACCOUNT is also wrong when the form was opened from the Sign in screen. Back from there shows Sign up.

So if the tagged form exists, I leave it alone and break. Only a new form gets the bundle, listener and transaction. For the stack I read LOGIN_TYPE_KEY from the arguments of whatever sits in R.id.sign_container before the replace. That is the options screen the user came from. I could track the type in a field, but the shown fragment already carries the answer. I still need to confirm that every options fragment is created with LOGIN_TYPE_KEY in its arguments, or this throws.

The password reset success handler sets mLoginType to LOGIN and pops the fragment back stack without popping mTypeStack. The two stacks then drift apart. Calling onBackPressed() instead keeps one path for going back. I should check that it pops mTypeStack and restores mLoginType the way this flow expects. Tests should cover these cases. After a reset, two Backs should show Sign in and then Sign up. A taken username should keep the form visible and send a second social request. Back from a form opened via Sign in should return to Sign in.